On the find-brokers screen, the broker list inside the dropdown popup does not page or refresh properly. Scrolling to the end should load the next page until all brokers are shown, and pulling down should start again from the first page.

The popup's list comes from inflating custom_layout. onCreate looks up the RecyclerView and SmartRefreshLayout there as locals, recyclerView and refreshLayout, enables load-more, and sets the refresh listener on that inner layout further down. The activity also has mRecyclerView and mRefreshLayout fields, but nothing here points them at these views. The code that finishes a load, appends a page or resets after a refresh probably uses those fields. If so, it acts on null or on some other view, and the inner list never learns a page has ended. I still need to check whether anything else assigns those fields.

Rewriting every use of the fields to reach the locals would mean passing them into callbacks outside onCreate. It is simpler to assign the fields at the same findViewById calls, chained, so the locals keep working unchanged. A test should add agents until there are more than two pages. It should then scroll to the end repeatedly and expect 10, then 20, then all 26. After scrolling back up and pulling, it should expect the list to be back to 10.